The design-system composables now use new parameter names: EeroScreenSurface takes `type`, and the row item takes `middleContainer`. The mounting-instruction step screen still uses the old names, so this module no longer compiles. Update the screen and its preview to the current API so the build and previews work again.

The mounting-instruction step screen builds a row item and passes its middle slot, which holds an EeroRowItemMiddleContainer with the title and an optional subtitle, through `middleContent`. Its preview calls EeroScreenSurface and passes `theme = EeroThemeType.BRAND`. The shared components have renamed these parameters. Across the codebase, callers are moving to `middleContainer` for rows and `type` for the surface's theme. This preview used `theme` where most of the other screens used `themeType`, so it needs the same fix under a different old name. A plain rename at each call site is the right fix. I don't want to add compatibility overloads to the design system just for a few callers.

Only the named arguments change. The title and subtitle mapping, the leading spacer and the BRAND theme all stay exactly as they are. The preview body is empty, and I'm leaving it that way. There isn't much to unit test here. The check that matters is that the module compiles and the bidirectional preview renders under the BRAND theme. Other screens that call the surface, toolbar or navigation-button APIs probably need the same renames, so I'll go through those callers too.